Several broadcast receiver classes used by the Radio15566 activity have a dollar sign in their top-level names, such as Radio15566$PlaylistManagerReceiver, Radio15566$SetRingtoneReceiver, Radio15566$AudioServiceReceiver and Radio15566$AudioCacheServiceReceiver. Java and its tools use the dollar sign for nested classes, so these names are easy to misread as inner classes of the activity. They are also awkward to type and to search for. The receivers should have plain, ordinary class names with no change in behaviour, and the activity should keep registering and using them exactly as it does now.

Right now the activity declares three fields typed with the dollar-sign receiver names: playlistReceiver, ringtoneReceiver and audioReceiver. In its registration code it builds an IntentFilter for each one, creates the receiver by passing `this`, and calls registerReceiver. Each receiver is a separate top-level class. It holds a final Radio15566 reference that it gets through its constructor. So the dollar sign is only part of the name and carries no nesting, and the reason for the odd form is unclear. The fix is to rename each class to the part after the dollar sign and move it into a file with the matching name. Then I update the field types and constructor calls in the activity to match.

The code also suggests another route: turn these into real nested classes of Radio15566 so the names become true. That would mean changing how they get the activity, since each one takes an explicit Radio15566 argument, and it would make the activity file bigger. A plain rename keeps the constructors, filters and registration logic the same. The `!= null` checks after each `new` are always true, but they do no harm, so I leave them alone in a rename.

The cache receiver gets renamed too, but this activity never refers to it. I need to search the project for any remaining references to the old names, including anything declared in the manifest, since a receiver registered there by name would break quietly at runtime instead of at compile time. A good check is a clean build plus a search for the old names that finds nothing. After that, sending each registered action should still reach the right receiver.